The event store still takes its time from our own `timing.TimeSource` with `now()`, not from the datatransport runtime's `Clock` with `getTime()`. Code and tests have to build and stub two different time abstractions. The store, its callers and tests should all use the runtime `Clock`.

Right now `FirebaseJobsTest` builds `SQLiteEventStore` with an anonymous `TimeSource` whose `now()` returns a mutable `now` variable. That lets the test move time forward before cleanup. The cleanup path in `DispatchCallback` computes its cutoff as `store.clock.now()` minus `eventCleanUpAge`. It also stamps `last_metrics_upload_ms` from the same call. `PlatformHelper` implements `TimeSource` as wall-clock milliseconds. Because the store's clock is being retyped to the runtime `Clock`, every place that implements or calls it has to change together. That covers `PlatformHelper`, `DispatchCallback` and `TaskAdapterTest`, and probably the store's constructor elsewhere. I am not wrapping `Clock` in an adapter to keep `TimeSource` alive, because that would keep two abstractions around.

In this test I only swap the import and turn the anonymous object into a `Clock` overriding `getTime()`. It still closes over `now`, so mutating it still moves the clock. The test should still show that with `now` at 1,000,000 and an age of 600,000, only events stamped below 400,000 are removed. That means the two crash events at 300,000 and 350,000 go and the log event at 900,000 stays.